The packet-status code in the Application class is harder to read than it needs to be. It uses throwaway local variables that are assigned once and read once, and the version check ends with a redundant early return. I want it simplified so it reads directly, with the same stored values and the same status and browser settings.

Right now the version-check path declares `activeStatus` before the try. After storing the new `appVersion`, it assigns `PacketStatus.active` to that variable, passes it to `setPacketStatus`, and writes its `name()` under "packetStatus", then returns. The fallback in the `catch (Exception ex)` block does the same kind of thing. It builds `browserStatus` and `packetStatus` locals only to pass them straight to `application.setBrowserStatus` and `application.setPacketStatus` before `updatePacketStatus(context)`. None of these locals is used again, so I will use the enum constants directly.

The trailing `return;` at the end of the try looks redundant. I still need to check what, if anything, follows the `NameNotFoundException` catch in this method. If code there runs on the success path, dropping the return would change behaviour. The early return when `versionCode` matches the stored value stays as it is.

I am not adding branches or values, so a test should just pin down that a version change stores the new `appVersion` and "packetStatus" as "active", and that the exception fallback still leaves the browser inactive and the packet status active.